The block snake renderer draws every entity with the small model, even full-size ones. It skips rendering when field_53337 is null and ignores the real light level, so it always draws at full brightness. The body, feature layers and name label are not drawn. Renders should match entity size and actual lighting.

Right now method_4054 sets field_4737 to smallModel every time, whatever the state says. It then calls super.method_3926 only when field_53337 is non-null, and it passes a fixed light of 15 instead of i. Because of that, large entities get the wrong model, ambient lighting is ignored, and everything the parent's full render pass would draw, including feature layers and the label, is probably lost. That last point still needs checking in class_922.

My fix is to choose the model from the state's field_53248 flag: smallModel when it is true, mainModel otherwise. Then I hand off to super.method_4054 with the incoming i, instead of calling the narrower method_3926 myself. That way the parent owns the null handling and layer drawing, and I don't copy its logic here. The doc comment has to be updated to match.

Tests should check two things. First, that field_53248 true versus false selects the right model. Second, that the light value passed in is the one that reaches the draw, not 15.